RevelioUtils still calls the older helper names for looking up components, building immediate futures and chaining transforms, and its signatures still take the old provider and executor types. The shared utilities are moving to clearer names (for example, ListeningExecutorService for the executor), and sibling classes are moving with them. This file needs to follow so the codebase stays consistent and keeps compiling once the old names are retired. Behaviour must not change. Each accessor must return the same component, and the availability and enabled futures must carry the same result keys and values.

Right now RevelioUtils gets its components through ComponentLocator.lookup, casting the result to ComponentProvider3, RevelioDemoComponent, BrcComponent and BqjComponent. It builds completed futures with Futures3.immediateFuture and chains the call-screen unhold future through Futures2.transform. getEnabledFuture takes a Provider2 and a ListeningExecutor2 and calls get() on the provider. The shared helpers are being renamed across the project. Other classes already take ListeningExecutorService and uzm, and they use Logger5.forClassName and FutureTransforms.addCallback. If this file stays on the old names it won't line up with the rest, and it breaks as soon as the old ones go.

I am keeping this to renames only. Each lookup becomes ComponentLocator.get with the same class argument and cast. The immediate futures go through Futures.immediateFuture with the same "REVELIO_AVAILABLE" and "REVELIO_ENABLED" keys, and the disabled path still returns 0. The transform uses FutureTransforms.transform with the same RevelioEnabledFlagConverter.INSTANCE and the caller's executor. I could add a compatibility shim that keeps the old names working, but that would leave two spellings of the same helpers in use. The sibling files switch outright, so I do the same here.

The parameter type uzm is unclear as a name. Its accessor is a(), not get(), so the call on callScreenCoordinator has to change along with the type, or I'd be calling a method it doesn't have. I should probably confirm that a() on uzm returns the provided value just as Provider2.get() did. Every caller of getEnabledFuture now has to pass a uzm and a ListeningExecutorService, so those call sites need a look. A test should check three things: with the feature gated off, the future resolves at once to REVELIO_ENABLED with value 0; with it on, the result comes from onUnhold through the converter; and each component accessor returns the instance registered for its class.